When a jump stream ends with an interrupt that comes without a jump, the step and jump sport variants never report it. The final result keeps the old interrupt count. The result should reflect the closing interrupt so interrupt statistics are correct at the end of a session.

In JumpJackController, the SDK appends three counters to the pose array. The jump count sits at length-3, the up/down state at length-2 and the interrupt count at length-1. Today mInterruptCount is only refreshed inside the branch where sportNum is greater than mJumpCount. An interrupt that arrives on a frame with no new jump is therefore dropped until the next counted jump. When the stream ends right after it, the interrupt is lost entirely. The fix is to read the interrupt count on every frame, outside that branch, while the state and jump count stay guarded by the rising-count check. I keep that guard so a frame with no new jump still cannot reset the state or the frame-gap calculation.

The tests should pin down the closing interrupt. In this test file, every step and jump variant that replays jumpjack.txt should now wait for a count of 4 and for the last onBasicResult's interruptCount to equal 1. Jumping jacks and jump rope in the sport modes tests should check interruptCount equals 1 as well.